On Android 7 and later, tapping a stored work-place instruction card in a chemical's detail screen does not open it. Below Android 11 the app opens the downloaded PDF directly, but it hands the viewer the file's path. The platform refuses to let a file path leave the app, so nothing opens. The card should open in the user's chosen PDF viewer as content that viewer is permitted to read. This matters because workers need to see the instruction card on their devices. A test should pin the behaviour down.

Today the openFile extension on Context builds an ACTION_VIEW intent and sets its data with Uri.fromFile, which is a file URI, along with the given content type. It then shows a chooser with no title. If no app can handle the type, the exception is only printed. On Android 7 and later a file URI that leaves the app throws, so the viewer never receives the card. The stored-card path below Android 11 depends on this helper, so that whole branch is broken on newer devices.

The fix that fits is to hand out a content URI from the app's FileProvider, using the authority packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. I could instead copy the file into MediaStore, as the Android 11 path does with Documents. That would change where the card ends up and would add a second copy, while a FileProvider URI keeps the file where it was downloaded. The inventory share already sends a text/csv content URI with read permission, so this matches an approach the project already uses. Whether the provider is declared in the manifest with an authority ending in ".fileprovider", and whether its paths include the external files Downloads directory, still needs a look. If the paths don't cover that directory, getUriForFile throws an IllegalArgumentException.

One edge case is the chooser wrapping. The started activity is the chooser, so the real view intent is in its EXTRA_INTENT, and the flag and data must be set on that inner intent. The old behaviour for a null context stays: nothing happens.

The test should start MainActivity and write a small file as wic-400100.pdf under getExternalFilesDir(DIRECTORY_DOWNLOADS). It then calls ContextExtensions.openFile and pulls the next started activity. From the wrapped intent it should assert the content scheme, the application/pdf type, and the read-grant flag. To prove the provider really resolves the URI, it should query the URI through the content resolver. That query should show OpenableColumns.DISPLAY_NAME as the file name and SIZE as the file's length. If the provider configuration were wrong, that query would fail even when the intent looked correct.